The drag dispatch code in TaggedWrapper, and many other Kotlin files, refer to the Java-side lambda interfaces such as kotlin.jvm.functions.Function1. The compiler flags these as platform classes that should not be used from Kotlin. The code should use the Kotlin function types instead, so it builds cleanly, with no change to how drag callbacks are invoked.

In TaggedWrapper, the drag-start, drag and drag-end paths each walk the nodes. They skip any node that is not an x_2. They then read a stored callback from node.k, node.i or node.j, cast it to a nullable kotlin.jvm.functions.Function1<Any?, Any?> and invoke it with the marker. The loop stops when the callback returns true. The cast names the JVM interface directly. Kotlin treats that as a platform-mapped class and warns that kotlin.Function1 should be used instead. On the JVM both names map to the same interface, so retargeting the cast to kotlin.Function1 changes only how the source reads, not what runs. I keep the null check and the `== true` comparison exactly as they are.

The same pattern runs through the codebase. Imports of kotlin.jvm.functions.Function0 through Function3 become the kotlin.* names. Classes that implement Function1 switch their supertype, and parameters like NetworkClient's callback and errorHandler switch too. A few remaining kotlin.jvm.functions references still need a look. A test should confirm that each drag phase still calls the stored callback with the marker, stops iterating once a callback returns true, and tolerates a null callback.